The paging accessor and the payment dialog code declare their state flows with an opaque type name, `j0`, and push values through a cryptic two-argument `m(null, value)` call. That makes the state updates hard to read and easy to misuse. They should read as ordinary Kotlin mutable state flows, updated by plain value assignment, with the same behaviour as now.

Right now PagingAccessor keeps `stateFlow` typed as `kotlinx.coroutines.flow.j0`. Inside the synchronized block on `mutex`, it runs the caller's function against `accessorState`, takes `accessorState.b()` as a DefaultLoadState, and publishes it with `flow.m(null, defaultLoadState)`. Nobody can tell from that call that it is simply a state-flow set. The same pattern shows up elsewhere. ACHPaymentViewModel builds its flows through `zh6.i(...)`. ACHPaymentDialog and MultiplexLambda update them with `m(null, x)` or `l(x)`. So I am changing the type and the update calls everywhere together, not just in this class. Otherwise a field typed MutableStateFlow would fail to compile at its call sites.

Here I retype the field and the local to `MutableStateFlow` and replace `m(null, …)` with `setValue(…)`. I keep the mutex and keep the publish inside the synchronized block, so observers still see a value consistent with the function's result. The leftover `flow.getClass()` null check is harmless, so I leave it alone. The constructor probably still builds the flow, and it needs a look so its factory call matches the new type. A test should check that after each accessor call, `stateFlow.getValue()` equals the current `accessorState.b()`.